Null checks across the app's activities go through a home-grown `checks.Preconditions` helper. Its method names drift from file to file (`checkParameter`, `checkExpression`, `checkValue`, `throwUninitialized`, `checkNotNullValue`, and others), and it takes the label before the value. That makes the code hard to read and easy to get wrong. The Gallery screen and its siblings should use the Kotlin runtime's standard null-check and uninitialized-property helpers instead. Each call site should keep its current label text and its current behaviour on a missing binding or view model. The aim is one consistent, well-known convention.

In Gallery, every access to `this.binding` is guarded by a null test. When the test fails, it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The same pattern guards `this.viewModel`, labelled "loadDataModel". This happens across the tab-colour branches for `intExtra == 0` and the else branch, the progress layout, the two button listeners, the image view, and the later `performClick` path. There is also one check on the result of `getSharedPreferences("TimeWarpPreference", 0)`, which passes the label "getSharedPreferences(...)" first and the value second.

The need comes from inconsistency. The other activities call differently named methods on the same class for the same job. For example, one uses `throwUninitialized` and another `throwUninitializedPropertyAccessException`, and the label-then-value order runs opposite to the usual convention. Moving every call site onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Anyone who has read Kotlin-generated null handling already knows these. I prefer that to renaming or tidying the methods on `Preconditions`. Tidying would still leave a private helper that duplicates a runtime already shipped with the app, and each file would keep its own dialect until every caller was fixed anyway.

The main trap is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. So the shared-preferences check must become `checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)")`, not a mechanical swap of the class name. The uninitialized-property calls take only the label, so those only change the receiver. I keep the label strings exactly as they are, including "loadDataModel" for the `viewModel` field, so any message text that surfaces does not move. I also keep the `throw null` after each throw call. The compiler cannot see that the helper never returns, and without it the flow analysis would let the null binding fall through to the dereference.

The exception text and type come from the runtime now rather than from `Preconditions`. The uninitialized case probably raises an `UninitializedPropertyAccessException` whose message names the property, and the expression check probably raises a `NullPointerException` that mentions the label. I need to confirm whatever `Preconditions` threw before, in case anything catches a specific type. The import swaps from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the compile classpath; it probably already is, but it needs a look.

Beyond Gallery, the same conversion has to reach every other user of `Preconditions`, such as the locale base activity, the premium screen and the preferences holder. Each one needs its own parameter order checked and its method mapped to the right `Intrinsics` call. Parameter checks map to `checkNotNullParameter` and plain non-null assertions map to `checkNotNull`. Once nothing imports `checks.Preconditions`, the class could be deleted, but that needs a project-wide search first.

For tests, I want one where `binding` is still null when the tab-styling code runs. It should assert that the uninitialized-property exception is thrown and that its message carries "binding". A matching test should do the same for the view model and the "loadDataModel" label. A normal launch with both set should style the tabs and wire the listeners without throwing. A test with a non-null `getSharedPreferences` result should show that the expression check passes, which pins the argument order.